The websocket builder has no way to say which signalling channel a client belongs to. A new peer-to-peer client needs the server to know the channel at connect time, during the handshake. Callers should be able to set an optional channel id on the builder. Existing callers that never set it should keep working as they do now.

Today JWebSocketBuilder holds a url, a timeout (3000 ms unless withTimeOut is called) and a listener. build() passes these three to the JWebSocket constructor. The peer-to-peer signalling server picks the channel from the websocket handshake, so the socket has to carry a channel id from the start. A join message sent after connecting would come too late. JWebSocket is also changing to take a channelId and send it as a "channelId" header when it is non-null. The builder has to supply that value.

I'll add a channelId field and a fluent withChannelId setter that returns this, like withUrl and withTimeOut do. build() will then call the four-argument constructor. The field defaults to null, so builders that never call the setter send no header, which matches the old behaviour. Any other direct callers of the JWebSocket constructor probably need updating too. A test should check that an unset id produces a handshake with no channelId header, and that a set id is sent under that exact header name.